The codebase uses several names for the same job. Padding a view by window insets is done through `applyInsetsToView`, `applyInsetsTo` and `applyWindowInsets`, depending on the screen. Logging goes through one-letter `NXLog` methods (`a`, `b`, `c`, `d`, `e`) whose level is unclear from the call site. Each job should use one consistent, readable name everywhere, so that screens stay uniform and log calls show their severity.

In this activity, `applyInsets` pads the title bar through a free-standing `applyInsetsToView(binding.titlebar.root, statusInsets)`. Other screens reach the same result through `applyInsetsTo` or `applyWindowInsets`. I am settling on a single extension, `applyInsetsPadding`, called on the view itself. It reads naturally and says what it changes, which is padding. Keeping `applyInsetsToView` as a wrapper would leave the naming split in place, so every call site moves over: here, in `MyinfoFragment`, and in `TCConsumableActivity`. The old functions are probably removable once nothing refers to them, which I still need to confirm across the project.

For logging, the debug message in the `onStart` path, logged when `weaponModuleData` is null, moves from `NXLog.d` to `NXLog.debug`. Elsewhere `a` and `d` become `debug`, `b` and `e` become `error`, and `c` becomes `info`. I need to check that each mapping matches what the old method actually logged, so no message changes severity. A test should confirm that the title bar still receives the status inset as padding, and that the log wrappers forward to the intended levels.